Several view-binding sites each use their own child-view lookup helper, imported from different packages (finder, viewutils, views). Some call it findChildViewById, others find. The duplication is confusing and inconsistent. All of them, starting with the information adapter's view holder creation, should use the standard AndroidX view-binding lookup. The binding behaviour must not change.

Right now the information adapter builds an `InformationViewHolder` by looking up three children in turn with `ViewFinder.findChildViewById` from the `finder` package. Those children are `ffscntResultInformationImage`, `ffscntResultInformationTitle` and `ffscntResultInformationText`. Before each lookup it sets `missingId`, so the exception names the first child that is missing. Only when all three are non-null does it wrap them in an `ItemBinding` with the root cast to `LinearLayout`. Other classes do the same job through `viewutils.ViewFinder.find` or `views.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same contract: it returns the matching descendant or null. Moving every site to it gives one shared helper.

In this file only the import and the three call sites change. The nesting, the `missingId` sequence, the casts and the null checks all stay as they are. The other activities and adapters need the same swap. `DemandAdapter` also uses `ViewFinder.getDrawable`, which I move to `ContextCompat.getDrawable`, and that class still needs a look to confirm nothing else depends on the old helpers. A test should inflate the layout, check that the holder binds all three views, and check that removing a child reports that child's ID.